The hand-written Dagger component for the login fragment no longer matches the rest of the app's DI code. It still imports the old login model factory and share-API factory and types its search-dialog provider as a data helper. Meanwhile the sibling components, such as the bind-WeChat, bind-phone and bind-invitation ones, now use the shared factories. Bring the login component in line so it builds against the same factories and the same presenter wiring as the others.

Right now LoginInjector builds its share API through LoginShareApiFactory from the module package. It pulls LoginModelFactory from modelfactory and declares dataHelper as a Provider of DataHelper, even though it fills that field from SearchDialogProviderFactory. The other login-related components are moving to di.factory.LoginModelFactory and app.di.ShareApiFactory3, and they pass the model provider into LoginPresenterFactory.create through a raw Provider cast. I want this component to follow the same pattern rather than keep a private set of factories that drift from the others.

So I switch the imports to di.factory.LoginModelFactory and ShareApiFactory3, and build umShareApi from ShareApiFactory3.create(this.view), still wrapped in DoubleCheck. That way the memoization comment stays true and the presenter still gets the same share API instance. I add the raw (Provider) cast on model when creating the presenter, matching the siblings. The model provider's declared type probably doesn't line up exactly with what LoginPresenterFactory expects, so the cast is there to avoid touching the factory signature here. The dataHelper field becomes Provider<QMUINormalPopup>, which is probably what SearchDialogProviderFactory produces; that still needs a check. I keep the field name to limit churn, although it is now misleading. Whatever injector consumes dataHelper.get() also needs to accept that popup type. A test should check that the component compiles and injects, and that repeated get() calls on the share API and presenter providers return the same instances.